After account deletion or logout from the account-security screen, the app returns to MainTabActivity with a "should_login" flag, but the main screen ignores it and never opens the login screen. The user is left on the home tabs while signed out. MainTabActivity should honour the flag and open LoginActivity.

Today the security-screen flow finishes by starting MainTabActivity with the boolean extra "should_login" set to true, and the existing test only checks that this intent is fired. Nothing confirms that MainTabActivity acts on the extra. Probably it just shows its tabs and drops the flag, so the user has no path to sign in again. The fix belongs in MainTabActivity. When it is created with the extra, it should start LoginActivity. Doing this in the security screen instead would scatter the decision across callers. The extra already exists, so the receiver is the right place to read it. I still need to check whether onNewIntent should handle the flag too, since the main screen may already be running in the back stack.

For the test, I extend the existing case. I build MainTabActivity from the captured intent with Robolectric, run setup, and assert that the next started activity is LoginActivity. That ties the whole handoff together end to end. The test needs a LoginActivity import. Setting up MainTabActivity may also need its tab fragments to survive Robolectric, which I should confirm.